The QQ login callbacks in MainActivity use placeholder parameter names such as arg0 and obj. The same kind of naming runs through other activities, like selectFinishedBook, mBook and str. These names hide what each value is, which makes the login and payment paths harder to read and review. Give the parameters and locals names that say what they hold, and keep behaviour exactly the same.

In MainActivity, two DefaultUiListener-style callbacks take Object arg0 in onComplete and UiError arg0 in onError. The user-info listener casts arg0 to a JSONObject called response and reads nickname and gender_type. The unionid listener null-checks arg0, casts it to obj, and reads unionid and openid into userInfo before building a LoginReqEntity. Nothing is broken. The problem is that arg0 and obj say nothing about what the value is. I'll rename the onComplete parameter to result, the onError parameter to uiError, and obj to json. I'm keeping response as it is because it already reads well.

This is a pure rename, so the casts, the null check, the keys read and the loginCallback.onLoginFailed() calls all stay the same. The only risk is shadowing. Inside the anonymous listener, json or result could clash with an outer field or local that the block uses. I still need to check that the enclosing scope has no such names. The same cleanup goes into the sibling activities (openBookDetail, payByAlipay, the static helpers that take an activity) so the naming is consistent. There is no logic to test. A compile plus one QQ login run confirms that nothing shifted.